The message-driven bean descriptor factory maps acknowledge-mode strings to bare integers, 1 for Auto-acknowledge and 3 for Dups-ok-acknowledge, and maps them back the same way. Nothing shows what these numbers stand for, and they can drift from the values the descriptor and the JMS session code expect. The mapping should refer to the descriptor's named acknowledge modes, with the same behaviour for valid and invalid input.

Today parseAcknowledgeMode returns 1 or 3 for the two legal strings, matched without regard to case. Any other string raises InvalidEJBAssemblyException citing section 22.5. getAcknowledgeModeString turns 1 and 3 back into strings and throws a RuntimeException for any other value. The numbers are probably meant to be the JMS session acknowledge values, since MessageDrivenConsumer passes descriptor.getAcknowledgeMode() straight into createQueueSession and createTopicSession. The literals hide that link, and a change in one place would quietly break the other. Sibling code is being cleaned up the same way: clustering schema and bean type in EntityEJBHome, and destination type in MessageDrivenConsumer.

I'll compare against and return MessageDrivenBeanDescriptor.AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. Those constants must exist on the descriptor with the values 1 and 3. If they don't yet, I'll declare them there, or alias the javax.jms.Session values, so the meaning stays the same. I'm keeping the exception types and message texts as they are. A test should round-trip both strings, including mixed case, check the integer values against Session.AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, and confirm that an unknown string and an unknown integer still throw.